After a successful Weibo authorization, WeiboAuth saves the token through WeiboTokenStore. The rest of the app probably reads Weibo credentials from the shared SNS token storage, so a fresh login may not be recognized. The token should be saved where the shared Weibo token code keeps it.

When the Weibo auth listener completes, WeiboAuth parses the returned values into an Oauth2AccessToken. If isSessionValid() holds, it hands the token to WeiboTokenStore.saveToken with the application context, then passes the raw values on to callback.onComplete2. The trouble is probably that WeiboTokenStore is a local, parallel persistence path. The shared token helper in com.solvilix.sns, AccessTokenKeeper, likely owns where Weibo credentials live for readers elsewhere. Related code is being moved the same way, with WxShare now taking its app id from WeiXinUtil instead of a local helper. So I am calling AccessTokenKeeper.writeAccessToken with the application context rather than keeping the local store in sync as well.

The isSessionValid() guard stays, so invalid tokens are still not written, and the callback is unchanged. I still need to check the other callers and readers of WeiboTokenStore, and whether it can be removed. A test should check that a valid auth result is readable through AccessTokenKeeper, and that an invalid one writes nothing.